The live class detail screen's view binding looks up its children by IDs from one holder class, while the other activity bindings (select participant, live create/modify, my child) read the same shared names, such as indicator, state_view, status_bar_replacer, submit_layout, title_bar and view_pager, from a different holder. These holders are being reorganized. Every binding should resolve each view name from the same holder, so that a given name always means the same ID and no binding is left tied to a holder that is going away. Binding behavior must not otherwise change.

Today ActivityLiveClassDetailBinding imports unnamed.Ids. Inside its labeled missingId block it sets id to a constant such as Ids.app_bar_layout or Ids.live_name, calls ViewBindings.findChildViewById on the root view, and casts the result. A null result breaks to the shared error path with id still holding the missing view's ID. Only a complete run reaches the constructor call. The sibling bindings work the same way but read their constants from unnamed.ViewIds.

The trouble is that the same logical names are spread across more than one holder class. This file reaches indicator, state_view, status_bar_replacer, submit_layout, title_bar and view_pager through Ids, while the select-participant and my-child bindings reach them through ViewIds. The holders are now being regrouped. The shared names and this screen's own IDs (the live_* fields, app_bar_layout, pc_tip, share_code_copy and so on) go into ViewIds6. The IDs used only by the participant screen (divider1, the guidelines, search_bar, tv_select_num, tv_submit) go into ViewIds8. If this file stays on Ids, it either stops compiling once that class is gone, or it keeps an independent copy of the shared constants. That copy could probably drift from the one the other bindings use.

So I switch the import to ViewIds6 and point every lookup in the block at it, from app_bar_layout through view_pager. I considered keeping Ids as a thin alias that forwards to the new holder. That would keep two names for one thing, which is exactly the split I am removing. Mixing holders per field here also makes no sense, since every ID this binding uses belongs to the ViewIds6 group. The LayoutIds3 import, the ViewBinding interface and the ViewBindings helper are unaffected.

The behavior has to stay identical. The lookup order, the casts and the break-to-error path do not change. The comment about a wrong-class view throwing ClassCastException before reaching the missing-view error remains true, because only the constant's owner changes, not the cast. The one real risk is a name in ViewIds6 whose value differs from what Ids held. A lookup would then quietly return null or a different view. I need to confirm that each of the twenty-eight constants I reference exists in ViewIds6 under the exact same name and matches the ID the layout assigns. I also need to check the parts of this file outside the lookup block for any remaining reference to Ids, such as a root-view check or a comment.

Beyond this file, the other bindings move off ViewIds in parallel. Any remaining users of Ids or ViewIds elsewhere in the project still need a look before either class can be deleted. A project-wide search for both names should come back empty except for the holder definitions.

A test should inflate the live class detail layout and bind it. It should check that bind returns a binding with every field non-null. It should also remove one child, for example the view with view_pager's ID, and check that the resulting error reports that ID, showing that id still tracks the failing lookup. A small check that the shared constants used by several bindings resolve to identical values through ViewIds6 would guard against the holders drifting apart again.